If a user opens the search screen and types an address before the phone has its first location fix, the app fails instead of waiting. Typing early should simply produce no search results, with the search screen staying open and usable.

Right now FragmentSearch.doSearch takes the search center from the shared ServicePresenter location engine's lastKnownLocation and force-unwraps it. Before the first fix that value is null, so a keystroke in the search field probably throws and takes the screen down. The search needs a center for its GeoCircle (800000 meters around the user), and without a location there is no sensible center. So I make the lookup null-tolerant and return early, leaving the results empty. I considered falling back to some default center, but that would give results unrelated to where the user is. The existing `center!!` on the next line becomes harmless once the early return handles null.

For the test, in TripMapRulesTest I open the main screen with openMainWithoutFix, tap the home field, and set text such as "Hospital" in et_addr_map_home_hide. Then I assert that the FragmentSearch fragment is still resumed.